In Wrapper, the artefact type variables for UML components, port classes, packages and interfaces are wired to the wrong names. `typeUMLPortClass` holds the type named "UMLComponent" and `typeUMLComponent` holds "UMLPortClass". `typeUMLInterface` and `typeUMLPackage` are crossed the same way. Any code that picks a type by its variable name gets the wrong one. Artefacts can then be typed as something else from what the XML read by TenteExtractor says.

Each variable should hold the type its name describes. The stored type names must stay exactly the strings the extractor expects.

Right now Wrapper creates a base "UMLElement" type and several child types through `rmgr.getTypeManager().createArtefactType`. Two pairs are swapped. `typeUMLPortClass` is created with the name "UMLComponent" and `typeUMLComponent` with "UMLPortClass". `typeUMLInterface` gets "UMLPackage" and `typeUMLPackage` gets "UMLInterface". The comment above them defends this by saying only the string argument matters. That is true for what gets stored. It is a trap for anyone who later uses one of these variables to build an artefact or a link, because the variable name tells them the wrong thing.

The fix is to pair each variable with its matching string. The type name strings must not change. The comment says the XML artefactType values read by TenteExtractor must equal these strings exactly. Keeping the set of stored names identical protects whatever the extractor matches against. I'll shorten the comment so it keeps only that constraint and drops the claim that justified the mismatch. Renaming the strings to fit the variables is not an option, because they already look right and the XML depends on them.

I'll also reorder the `getPersistenceManager().add` calls so they follow the new creation order. This is only for readability: each add call names a variable, and all four variables are still added. Further down, the method probably uses these variables when creating artefacts or relationships. I need to check each of those uses. Any place that relied on the swap, for example by passing `typeUMLPortClass` where a component was meant, would now change meaning. I should grep for all four names in the rest of the method before I call this done.

A test should create the types and check that each variable's stored name matches its name: "UMLComponent", "UMLPortClass", "UMLPackage", "UMLInterface". It should also check that every one of these types is a child of `typeUMLElement`. Ideally it would load a small XML fixture through TenteExtractor and confirm that a component element ends up typed as UMLComponent.